In the short-video player, several parameter names describe something other than what is actually passed. The recipe-open callback calls its argument a recipe name, but callers pass a recipe id. The pause flag is called `resetProgress` in some places and `pauseEverywhere` in others, but it really tells whether the user paused by tapping or the pause happened automatically. These names mislead anyone reading or calling the code. The names should match what the values mean, with no change in behaviour.

Today one boolean travels through three layers under two names. `PlayerPage` calls `state.pause(resetProgress = …)`. `ShortVideoState.pause` forwards it to `actions.pausePlayer(index, resetProgress)`, and `PlayerActions` declares the same name. `ShortVideoViewModel.pausePlayer` then receives it as `pauseEverywhere`. The call sites show what the flag really means. The `onPause` path, which only pauses while the page is current, passes false. The tap toggle in `onToggle` passes true. So the flag separates a manual pause from an automatic one. Neither "reset progress" nor "pause everywhere" says that. Likewise `onOpenRecipe` declares `recipeName` at every level of the screen, although the value is an id.

I'll use `isManual` throughout: in `ShortVideoState.pause`, in the `PlayerActions.pausePlayer` type, and in the view model. I'll also align `seekPlayer`'s `percent` with the `position` name that `PlayerActions` already uses. I could have picked one of the existing names, but both describe an effect rather than the cause, and that is what led to the mix-up. The `onOpenRecipe` rename to `recipeId` only touches the function type's parameter label, so callers are unaffected.

The pause rename does affect call sites. `pause` is called with named arguments, so every caller that uses `resetProgress =` has to change or the build fails. Any other callers of `ShortVideoState.pause` elsewhere in the project still need a look. No runtime behaviour should change: true must still mean a tap and false the automatic pause. A test should pin down exactly that mapping on the two `PlayerPage` paths.